The rewards and profile screens, and the ProgressBarTier widget, look up their views through a separate ViewIds holder instead of the resource ids generated from the layouts. That extra layer means an id that is renamed or deleted in a layout is not caught against the layout's own resources, and readers must hop to another place to learn which view is meant. The home rewards card and the other screens should look up views by their layout resource ids directly and stop depending on ViewIds, with no change in what any screen shows or hides.

Today every view lookup in HomeRewardsFragment goes through view!!.findViewById with an id taken from ViewIds: the title, the two achieve-complete texts, both ProgressBarTier bars, the rental and VIP rental containers, the VIP number texts, the rental activity labels, and the points container and texts. Most results are then used with a null check or safe call, and the one exception is showExecutiveVipTier, which sets the visibility of activity_profile_rental without a safe call. The ids carry the same names as the layout ids, so ViewIds is only a level of indirection between the code and R.id.

The need is to tie these lookups straight to the generated resource ids. With R.id, a reference to an id that no layout in the module declares fails at build time, and the reader sees at once that the id comes from a layout. Keeping ViewIds would mean keeping a second list of names in step with the layouts by hand, which is the thing I want to stop.

I could leave ViewIds in place and just re-point its entries at R.id, but that keeps the hop and the extra import in every file for no gain. Swapping each ViewIds.x for R.id.x with the same name keeps the change mechanical: same id names, same view types, same order of calls, so behaviour should be unchanged as long as each ViewIds entry really held the matching R.id value. That assumption still needs a look before I trust it, since a ViewIds entry pointing at a different resource would make this swap change which view is touched.

On edge cases, I am not changing the null handling. R.id.x existing in the module does not mean the view exists in this fragment's layout, so findViewById can still return null and the safe calls stay. The view!! calls still throw if a method runs before onCreateView or after the view is gone, and showExecutiveVipTier still needs activity_profile_rental in the layout. The progress bar order stays: updateRentalsProgressBar and updateRentalDaysProgressBar call showValues before setting values, undoing an earlier hideValues from the missing-data methods. I also need to confirm R resolves in each file without a new import; that is probably true where the fragment already uses R.string and R.color, but it needs checking in ProgressBarTier, which reaches current_value and final_value.

The same swap is needed wherever ViewIds is imported: ProfileInfoFragment, which uses requireView() for the progress bars, VIP numbers and achieve-complete texts; ProfileEmeraldInfoFragment, which caches member-name, badge and header views and wires click listeners on personalInfo, emeraldClubCard, paymentInfo and logout; and ProgressBarTier's colour setters and init block. Each of those drops its ViewIds import. Whether ViewIds itself can then go depends on whether anything else still refers to it, which I will search for before removing it.

A test should pin down that each view method still reaches the right view: for example, that showExecutiveVipTier hides activity_profile_rental and shows the VIP block, that hideRentalDaysToMaintainText sets txt_achieve_complete_days to GONE, that showPointsAvailable writes the count into numberOfPoints, and that the tier methods set both bar colours on progress_bar_tier and progress_bar_tier_days. For ProgressBarTier, setting currentBarColor and finalBarColor should still colour current_value and final_value. A clean build is itself a check that every referenced id exists.